The navigation screens for the family screen and the support screen carry generic positional names, so call sites such as the UI-mode dispatch read "primary" and "secondary" and never say where they lead. They should be named for the screen they open, with navigation behaving exactly as it does now.

Today the dispatch on `uiMode` sends modes 0 and 13 to `SimpleScreen.PRIMARY` and mode 14 to `SimpleScreen.SECONDARY`. Nothing at those call sites says what the screens are. Elsewhere, `Scaffold`'s doc comment has to explain that the support screen is `SECONDARY`, and `SupportRequestHandler` pushes `SECONDARY` when the screen state is "support". So `SECONDARY` is plainly the support screen, and `PRIMARY` is the family screen. The constants are plain instances created once and hold no data, and they are compared by identity. That makes renaming them to `FAMILY` and `SUPPORT` purely cosmetic for behaviour. Renaming at the source also beats adding comments at every call site, because the name travels with each use. `TERTIARY` keeps its name for now.

Every reference has to follow the rename. That covers this dispatcher, `SupportRequestHandler`, the `Scaffold` doc comment, `RootTest`, and probably other users I still need to check. The tests should keep pinning two things: a pushed route hides the navigation bar and back pops it, and a launching intent with "open"="support" leaves the support constant on top of the back stack with the screen state cleared.